BattleCreature no longer builds. The rest of the project has moved the shared battle bookkeeping to new homes: the flags, last damage, hit and crit chances, the shield marker, the per-species record table and the distance helper. The close-range miss counter and the short-array resource reader have moved too. This class still points at the old holders. It needs to use the new locations so the project compiles again. Combat must behave exactly as before: same hit, crit and damage numbers, same flag bits, same 999 damage cap.

Right now BattleCreature's combat resolution reads and writes a set of statics on Battle. These are flags, lastDamage, hitChance, critChance, shieldActive, the speciesTable array and sqrtDistance. It also bumps BattleScreen.selectionStep when a distance-1 attack misses, and it loads statTable through ResourceLoader.readShortArray(18) in a static initializer. The surrounding code is being reorganised. Other classes are moving to names like GameWorld.spritePool and GameSession.grant. The shared battle state now sits on BattleState, with the record table as records and the distance helper as costOf. The miss counter lives on GameSession, and the reader is DataReader. So every reference here is dangling, and the fix is to retarget them.

I want a pure retargeting, with no logic changes. resolveAttack still zeroes lastDamage, and for species 8 it still forces flags with bit 2 cleared and bits 1 and 0x10 set. When computeDamage returns nonzero, it still overwrites flags with the accumulated receive value. computeHitFlags keeps its range test against getDir and getFrame. It keeps the 0x08 override, and it still sets the 0x400 out-of-range bit with an early return. The hit chance still clamps to at least 1, and the crit chance is only computed for special creatures. computeDamage keeps the 191/256 scaling under 0x200. It keeps the shield bias that is halved for target index 3 against the listed species or when 0x300 is set, and the clamp to 0..999. typeMultiplier and the case 13 lookup keep reading the same bits.

I could keep thin forwarding aliases on a Battle class so this file would need no edits. That would keep two names alive for one piece of state, though, and the rest of the code base is clearly moving to the new names directly. Aliasing a mutable static field is not possible in Java anyway. Only accessor methods could forward, and that would change every read-modify-write here into calls. Editing the references in place is simpler and leaves one source of truth.

A few spots need care. typeMultiplier finds the species index by reference identity against the record array. That only keeps working if BattleState.records holds the same ByteRecord instances the callers pass in, so I should check how records is populated. selectionStep now lives on GameSession. Whatever used to reset it between battles or selections has to reset the GameSession field too, or the species-8 bonus of 32 per step would accumulate. That still needs a look. costOf is called with the squared distance, exactly as sqrtDistance was. I should confirm it really returns the same integer distance and is not a different cost metric, because range checks and the distance == 1 cases depend on it.

The static initializer runs at class load. DataReader.readShortArray(18) must read the same resource slot with the same layout, or lookup will index garbage through (index << 1) + slot. It is also worth checking that DataReader is ready before BattleCreature is first touched, since initialisation order may have shifted with the move.

For tests, with a fixed random sequence from App.nextShort, I would pin down several cases. A fixed attacker and target should produce the same lastDamage and flags values as before, including a crit and a plain hit. An out-of-range attack should set 0x400 and skip damage. Damage above 999 should be capped. The species 8 adjacent-miss path should increment the counter on GameSession and raise the next hit chance by 32 per step. A zero type multiplier should return 0 and leave flags and lastDamage untouched by the final write.